When a donor pays by Tenpay and then taps OK in the payment-result dialog, the app sends a confirmation to the server. If that confirmation cannot reach the server, the donor needs to see a "网络请求失败" toast and stay on the screen instead of moving on. This failure path needs test coverage.

The donate-confirm tests already cover Tenpay paid with the server reachable, where the order number is shown, and Tenpay unpaid, where the dialog's OK closes the donate screens. They do not cover the case where payment succeeds but the follow-up confirmation request fails. Other test files are gaining similar failure-path checks for error pages and busy text, so this test belongs with that work. I will write it the same way as its neighbours. It starts the backend, opens the confirm screen with rb_tenpay selected, sets TenpayServiceHelper's pay result to true, and reaches the dialog through payByTenpay.

The order matters: the backend has to be stopped after the dialog appears but before the positive button is clicked. That way the order itself was placed, and only the confirmation fails. The request is asynchronous, so I wait until the latest toast reads "网络请求失败" rather than asserting it right away. Then I assert that no next activity was started. This pins down that a failed confirmation does not move the donor on to a result screen. The app code may need a matching change so that this failure produces the toast; that still needs a look.